The restart path for the kind-1 row in ComposableCall (label, text, two actions, an enabled flag) has nothing to draw. The row should show its label and text as plain lines, with a tap running the first action only while the row is enabled.

ComposableCall kind 1 restarts a row that takes two actions, a label, a text and an enabled flag, but no file holds that row's body, so the restart has nothing usable to call. I am putting it in MapUtils2 and following the plainest form its sibling rows use, such as the setting row with an icon and the icon row. It collects the label and the text into a list, skipping either one when it is null. It then hands that list to PlainViews.PlainLines, passing the first action as the click when enabled is true and null when it is false. There is no modifier parameter, so it uses Modifier.Companion.

I considered also drawing a button for the second action. Nothing states how that action appears, so I leave it unused, as the siblings leave their extras undrawn. The changed and defaults masks are ignored. A test should check that the lines come out in label-then-text order, that null entries are dropped, and that no click is attached when the row is disabled.